The confirmation dialog in the receiver-chooser activity asks "是否放弃上一次选择的对象" and gets its two buttons from local variables named only by index, tips_btn_0 and tips_btn_1. A reader has to check which layout id each one comes from to tell cancel from confirm. The buttons should have names that say their role, so the click handlers are easy to read and hard to wire to the wrong button. Behaviour must not change.

The dialog method fills its window with public_exit_dialog and looks up four TextViews. tips_btn_0 comes from R.id.public_exit_cancle and gets the text "取消". tips_btn_1 comes from R.id.public_exit_submit, gets "确定", and has the listener whose onClick ends in myStartActivity(groupType). Both names are just indices. You only learn which one is confirm by tracing back to the id, and that makes it easy to attach the start-activity logic to the wrong button when editing later.

I will rename them to tips_cancel_btn and tips_submit_btn, matching their layout ids. Both are locals, so the change stays inside this method. I will not touch the misspelled id public_exit_cancle, because the layout probably shares it with other screens. Renaming it would mean checking and changing those too, which is more than this task needs. Each button must keep its text and its listener: submit gets "确定" and the listener that calls myStartActivity, and cancel gets "取消" and its own listener. No test should need to change. A quick manual check that confirm still opens the next screen and cancel still does what it did before is enough.